The PIN/password lock setup screen configures its window and toolbar through raw integer literals: 30 for the API level, Integer.MIN_VALUE and 512 for window flags, and 16908332 for the toolbar's up button. Comments explain each number, but a reader still has to trust that the comment and the literal agree. I want that code to read in terms of the framework's own named values, with behaviour left exactly as it is, so it is easier to review and harder to break during later edits.

In onCreate, the activity checks whether Build.VERSION.SDK_INT is at least 30. If it is, the code adds Integer.MIN_VALUE as a window flag and sets the status and navigation bar colours to transparent. Otherwise it calls setFlags(512, 512). In onOptionsItemSelected, an item id other than 16908332 is passed to super, and a match calls onBackPressed. Each literal carries a comment naming what it stands for: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_LAYOUT_NO_LIMITS and android.R.id.home. That is the smell. The comments are doing the job the identifiers should do.

The fix is to use Build.VERSION_CODES.R, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and android.R.id.home, and to import WindowManager. These constants are compile-time values equal to the literals the comments name, so the compiled result does not change. R is API 30, so the branch boundary stays the same and `>=` is kept. The constant for the draws-system-bar flag is the sign-bit value, which is why it was written as Integer.MIN_VALUE. I keep the window-flag comments but reword them so they no longer decode numbers, only explain intent, and drop the comment on android.R.id.home. Adding a WindowCompat or insets-based approach instead would change behaviour, which is out of scope here.

No other code needs to change. A light check is enough. The up button should still finish the screen through onBackPressed. The layout should still extend under the bars below API 30, and the bars should still be transparent on API 30 and above.